When a diary entry's attachment is missing on the device (for example a deleted audio file), the failure during auto-sync should be reported to the server's sync error log with a clear code, such as "local file not found". Today it probably never reaches the server, which hides broken uploads.

The resource-upload loop in the auto-sync code walks each resource path. When it finishes, it neither closes the database nor resets syncResourceNum, and the else branch returns without closing the database either. I suspect the leftover counter and the open DB handle keep the later step that reports upload errors from running. So a missing local file quietly stalls sync instead of producing an entry on the server. I will reset syncResourceNum to 0 and call closeDB() after the loop, and also call closeDB() before the early return, so both paths leave a clean state. I still need to confirm that the error-reporting path picks things up from there, rather than relying on this inference.

The test should show the whole path from start to finish. It registers a user and writes a moment with a1.jpg and a1.amr. It then deletes audio/a1.amr from the home directory and starts AutoSyncDiary on MainActivity. It waits until the server's sync errors are non-empty. Finally it asserts that the first error's upErrorCode is exactly "|pcs_up:-1,local file not found", which checks both the prefix and the message.